Quick start: when the quick-start panel is hidden and later shown again, a slot that had a game and gets that same game back stays blank or keeps a stale icon. Each slot should show its game again, and its icon should load again, after the panel comes back.

Today the manager's hide path only sets the icon area views from iconAreaList and the gamebody_quicks container to GONE. Each QuickItem keeps its svcId, and its image view keeps whatever bitmap it had. QuickItem.hide() already exists: it sets the area GONE and clears the bitmap. But the manager's hide never calls it, and it does not clear svcId either. So when the same game comes back, the item probably treats it as already shown. It then skips the reload and re-show, and the slot stays empty or stale.

I'll have the manager call hide() on every item in qItems. I'll also make QuickItem.hide() reset svcId to null, so a hidden slot forgets its game, loads it again and shows it again. Resetting in hide() is better than special-casing the show path, because every caller of hide() then gets the same behaviour. A test should pin down one case: hide the panel, show it again with the same games, and check that each slot is visible and its icon was requested and set again.